Several fragments use names that say something other than what the code holds. In the message-posting fragment, the argument key for the serialized user is called a "name" key. The send-once flag reads like a verb rather than a state. A local date format and a local API object carry member-style or method-like names. Similar mismatches exist in the chat, preferences, list and match-info fragments. This misleads anyone reading or changing the code, and one spot already needs a comment to explain its own name. Names should match their contents, and runtime behaviour must not change.

Right now `PostMessageFragment` stores the whole `User` object under `ARG_USER_NAME`. The key's value is "param5", and `newInstance` passes it to `putSerializable` next to the user's uid. Anyone who sees `ARG_USER_NAME` would expect a string. The send guard `mMessageSend` is set on the first tap of `action_message_send` and, according to its comment, never cleared. It records that a send has already started, so `mMessageSent` describes it better. The date format in the header code is a local variable, yet it has the `m` prefix the class uses for fields. In `sendMessage`, the local `ApiMessage` is called `postMessage`, which gives the awkward call `postMessage.postMessage(...)`.

None of this is a bug in behaviour. The cost is in reading the code. `ChatLiveFragment` shows the problem most clearly. Its `ARG_MATCH_UID` holds a serialized `Match`, and a doc comment exists only to warn that the name is wrong. The better fix is a correct name, which makes that comment unnecessary. The same applies to `imageFileName`, which holds a `File`. It also applies to `clubId` in `PreferencesFragment`, which holds the device value. There are also the misspelled `sectiondEvents`, the comparator result called `firstDate`, `local` holding the match start date, and `programmesAdapter` being a players adapter.

I am choosing to rename and leave the values alone. The constants keep their string values ("param5" and "param1"). That way anything already put in a Bundle, including arguments restored after process death, is still read under the same key. The "item" key for the match in `PostMessageFragment` also stays as it is. Changing key strings would add risk and bring no benefit to readability. I am also not reworking the code around these names. The header formatting, the send-once logic and the JSON handling all stay the same. Their comments still describe the code correctly after the rename.

The constants and the `mMessageSend` field are the only renames that reach outside a single method. Every place that reads the user back out of the arguments must switch from `ARG_USER_NAME` to `ARG_USER`. That is probably in `onCreate` of the same fragment, and I need to check it so the code compiles. The same goes for any other references to `ARG_MATCH_UID` in `ChatLiveFragment`. The constants are private, so references from other classes should not exist. I will still search the project for each old identifier to be sure. Local renames only need every use inside the same method updated. For example, `startDate` has to be used for both the date text and the start-time text in `MatchInfoFragment`.

Edge cases are minimal because no logic changes. I need to make sure a rename never shadows a field. `toDateFormat`, `apiMessage`, `prefs` and `device` should not collide with existing members. `compareTo` as a local inside a comparator is legal, although it reads a little oddly.

For tests, the goal is to prove nothing changed. One test should build `PostMessageFragment.newInstance` with a user and a match and check that the fragment reads back the same user, uid and match from its arguments. Another should check that a second tap on send does not start a second request. A third should confirm that `ChatLiveFragment.newInstance` still round-trips the `Match` and the show-buttons flag. A clean compile plus these round-trip checks is enough.